Three problems affect the remark list's paging and refresh. Pull-to-refresh with no network leaves the refresh spinner running forever. A failed page load still advances the page counter, so later loads skip pages. Returning from writing a remark reloads the list without starting again from page 1. Refresh and paging should stay consistent after these cases.

In onRefreshBegin, when neither getWifi() nor getNetWork() is true, the handler returns early without telling mPtrLayout that the refresh is over, so the header stays stuck. I'll call mPtrLayout.refreshComplete() before that return. In the result handler, a null infoBean means the loader swallowed an exception. The code shows the empty hint and keeps the current list, but mCurrentPage has probably already been incremented for the request. If mCurrentPage is above 1, I'll decrement it so the next load-more asks for the same page again. I won't go below 1, because page 1 is the floor.

When mIsRemarkBack triggers initData(), mCurrentPage keeps whatever value it last had. I'll reset it to 1 first. I should check that initData actually loads using mCurrentPage, and not some fixed page. A test should cover three things: the spinner stops when the network is off, a failed page-3 fetch is followed by another request for page 3, and returning from writing a remark reloads page 1.